Two tests in MemberChatTest delete a sent message the same way, and each spells out every step in full. Each one long-presses the message row, waits for 删除 in the menu and taps it, waits for the row to leave the chat, then fetches the server's chat log with the member. The copies are identical apart from the message text. That makes the tests harder to read, and any change to how deletion is driven has to be made twice. The wanted outcome is one shared, named step for deleting a message, with no change to what either test checks.

Right now two test methods repeat the same block. Each one calls performLongClick on the row's content_linear_layout and takes the latest MaterialDialog from ShadowDialog. It waits until onScreen finds "删除", taps that row, and waits until shown returns null for the text. Then it calls getChatLog.json with the token, the member, a "before" of the current time plus 1000, and a length of 100, and turns the result into a JSON string. The only differences between the two copies are the message text and which assertion comes after. One test checks that the other message S45C热水器漏水 survives while the deleted one is gone. The other checks only that S53E明天上门 is absent.

I'll move that sequence into a private static helper in the test class, next to shown. It takes the chat activity, the words and the member id, and returns the history string. Each caller then asserts its own condition on that string, so the assertions keep their current shape and failure messages. I'm deliberately not pushing any assertions about content into the helper. The two tests want different things from the history, and returning the string keeps that choice with the caller. The helper does keep the runUntil waits and their assertTrue wrappers. Those check the deletion flow itself, so they belong to the shared step.

The helper throws Exception, which the existing test methods probably already declare since they call runUntil and action. The local variable menu moves out of the tests into the helper, and history now takes the helper's return value. I should check that nothing later in either test still uses the old local menu, because it won't exist after this. The S53E test goes on to close and reopen the chat, and that code doesn't use the deleted local, as far as the remaining lines suggest.

No new test is needed. The existing two tests should pass unchanged and still pin the same behaviour. The row disappears after 删除, and the server history no longer contains the deleted text. In the S45C case it also keeps the earlier message.